In the add-book-list dialog, tapping OK with an empty name shows the "请输入书单名称" toast, but the dialog then closes. The user loses the dialog and has to reopen it to enter a name. An empty OK should leave the dialog open so the user can type a name and confirm.

In the click handler of AddBookListAlertDialogFragment, the alert_ok_tv case reads booklist_name. If the text is empty it shows a toast and breaks out of the switch. The dismiss() call after the switch runs for every button, so the dialog closes even though listener.onConfirm is never called. The toast appears as the dialog vanishes, which is confusing. The smallest fix is to return instead of break in the empty-name branch. That skips dismiss() only in that case. Cancel and a non-empty OK still reach dismiss() as before. Moving dismiss() into each case would also work, but it touches more code for the same result. I'll update the comments to match.

The test should tap OK with no name and check that the "AddBookList" dialog is still showing. It should then set "New List", tap OK again, and confirm the list is created for the current user.